Two Live TV bugs. When the stream list refreshes or a favorite is toggled, the channel I had selected gets deselected, even though the category did not change. When a channel's stream URL fails to load, the player keeps the previous channel's URL and loading state, and no error is shown. Selection should survive refreshes, and failures should clear the old stream and say why.

The refilter function always copies uiStateHolder with selectedChannel = null. It runs for every reason the filtered list can change, including a favorites update or a new stream list, so a plain refresh drops the user's selection. Clearing the selection only makes sense when the category actually changes. applyCategory is the right place for that, so the refilter should set only filteredChannels and isChannelsLoading. I still need to confirm that applyCategory really clears selectedChannel on a category switch. Otherwise a stale selection could outlive its category.

In playStream, getLiveStreamUrl only has an onSuccess branch. On failure nothing is written, so the old playbackUrl stays and isPlaybackLoading is left however it was. I'll add an onFailure handler that sets playbackUrl to null, isPlaybackLoading to false and playbackError to e.message. It uses the same requestId == playRequestId guard as onSuccess, so a slow failure can't overwrite a newer channel's state. playbackError has to exist in the UI state, and the screen has to show it.

Tests should check three things: selection is kept after a favorites refresh, a failed URL clears playbackUrl and sets the error, and a stale failure is ignored.